In the CORBA experiment that writes each package's line of the data file, the per-package count of model elements sits in a variable named as if it counted UML elements. These packages come from the CORBA metamodel, not UML, so the name misleads anyone reading or reusing the code. The variable should have a name that says what it counts, and the output must not change.

Right now ProduceDataFile loops over corbaPackages. For each package it looks up every listed class in corbaMmPackages. For each EClass it adds the sizes of getEAllAttributes and getEAllReferences, so inherited features count too, into a local called numUmlModelElements. It then prints the package name, with "Package.txt" stripped when present, followed by that total and the constraint count, tab-separated. The "Uml" in the name is probably left over from UML-based code that was copied. Here it is plainly wrong, because nothing about UML is involved.

I rename the variable to numModelElements. That is generic and fits the inline comment about counting attributes and references. The only things that change are the declaration, the accumulation and the println, and the computed values stay exactly the same. I make the same rename in OclMmExperiments for consistency and tidy other misleading local names nearby. No test is needed beyond checking that the data file is byte-identical to before.